In the order list adapter, the code that pads a one-decimal price with a trailing zero stores the padded string in a throwaway local before setting it on `totalPrice`. This happens in two places. The intermediate variable adds noise without purpose. The displayed price must stay exactly the same.

In both price branches of `MyOrderNewAdapter2`, the code takes the part of `getC_price` after the first "." into `tempc`. If that part has length 1, it builds `temp0` as `getC_price + "0"` and passes it to `holder.totalPrice.setText`. Otherwise it sets `getC_price` unchanged. The `temp0` local is used once and holds nothing worth naming, so I pass the concatenation straight to `setText` in both places. I keep the `tempc` check and the else branch as they are.

I could factor the padding into a shared helper or use a number formatter. A formatter would change behaviour for prices with more than two decimals and for prices with no dot at all, where `indexOf` returns -1 and the whole string becomes `tempc`. A helper is a bigger change than this cleanup needs. Because the behaviour does not change, any check only needs to confirm that a price like "12.5" still shows "12.50" and that "12.55" shows unchanged in both branches.